Some private static helpers in PermissionUtil and NativeGallery have names that start with a capital letter, such as RemoveCacheUtilsListener and OnSaveDone. That breaks Java's lowerCamelCase convention for methods, which the rest of the code follows. Rename them so the code base reads consistently.

In PermissionUtil, the private static RemoveCacheUtilsListener drops the cached listener for a request code from _cacheUtilsListenerMap when one is present. The permission-result path calls it after notifying the listener with onCheckPermission. NativeGallery has the same naming problem in OnSaveDone, which hands the save result to the listener on a fresh thread. OnSaveDone is called from more than one branch of the copy/move path. These capitalized names read like types or C# methods, not Java methods. I'm renaming them to removeCacheUtilsListener and onSaveDone.

Both methods are private, so every caller is inside its own class. I only need to update the call sites there, including every OnSaveDone branch in NativeGallery. No public API changes and behavior stays exactly the same. It's still worth a search for reflection or string references to the old names, though none are likely. Other capitalized names, such as the NativeGallery class, stay as they are. This is a pure rename, so no new test is needed. The existing build and permission and save flows should pass unchanged.